In our Robolectric test driver, handing a finished page's result back to its opener delivers it too late when the page has already finished. Work the app's threads posted meanwhile, such as a server reply, runs first. On a phone the opener gets the result straight away, so tests should match that order.

AppDriver.returnResult always calls await(from::isFinishing) before passing the result to the opener through shadowOf(to).receiveResult and then calling idle(). I expect await idles the main looper while it polls its condition, though I still need to confirm that. If it does, it runs the looper even when the page is already finishing. Anything posted since, like the server's reply to what the page just sent, then reaches the opener before the result. A real device delivers the result first, so tests see an order that cannot happen.

The fix is to call await only when from.isFinishing() is still false. When the page has finished, the result goes over at once, and idle() afterwards runs the posted work in the right order. I'd rather keep await than drop it, because a page that finishes asynchronously still needs the looper to advance before it reports finishing. A test should post a reply on the looper after the page finishes and check that the opener receives the result before that reply.